In the serial port listing test, `listsSerialDevices` wraps the device-name array in `List.of(names)` again for every membership check. That is repetitive and makes the test harder to read. The test should convert the names once and check against that one list, with the same checks and the same coverage as now.

Right now `names` is the raw array from `factory.getAllDevices()`. The test wraps it in `List.of(names)` three times: once inside the loop over `/dev` entries starting with "ttyS", and twice in the negative check for "tty0" and "null". Then it indexes the array directly to compare each name with `factory.getAllDevicesPath()`. The repeated wrapping is noise, and it rebuilds a list for every "ttyS" entry in the /dev loop. I'll make `names` a `List<String>` built once with `List.of(factory.getAllDevices())`. Then the contains checks read directly, and the index loop uses `size()` and `get(i)`.

Keeping the array and adding a separate list variable would leave two names for the same data, so one list is simpler. `List.of` rejects null elements, but the current code already calls `List.of(names)`, so that behaviour doesn't change. The assertions themselves, including the "/dev/" prefix pairing by index, stay as they are. This is a readability cleanup and needs no new test coverage.